The cart screens reference listener and view-contract types as members of their outer classes (NumberPicker.OnNumberChangedListener, CartFootView.OnCheckListener, GoldCartPresenter.CartView). Those types are now declared under standalone names. GoldCartFragment should resolve them the same way the other cart fragments and adapters are being updated to, so the cart module keeps compiling consistently.

GoldCartFragment implements GoldCartPresenter.CartView. It passes an anonymous NumberPicker.OnNumberChangedListener to goodsAdapter. Its confirmPayment override takes a CartFootView.OnCheckListener and forwards it to footView.validate. CartGoodsAdapter's setter is moving to the NumberPicker$OnNumberChangedListener parameter type. CartFragment and TabCart are switching to the same $-joined names. If this fragment keeps the dotted forms, its listener and override signatures stop lining up with the adapter and presenter. Why the types carry this unusual naming is unclear to me, but I follow it everywhere rather than mixing the two styles in one module.

I add imports for CartFootView$OnCheckListener and NumberPicker$OnNumberChangedListener. I also rename the three type references. GoldCartPresenter$CartView gets no import here, so it probably lives in the same package, but I still need to confirm that. The bodies stay as they are.

I also need to check confirmPayment. The address views now expose submit instead of validate or setOnCheckListener, and the other fragments call footView.submit. Whatever footView is in this class still needs a check that validate exists with the new parameter type. A compile of the whole cart package is the real test. Beyond that, quantity changes should still reach the presenter with the row position from the view tag.